BasePreferenceActivity no longer compiles against the current shared utility code. The ad controller, the tracker and the transition helper all expose different method names and packaging from the ones this activity still calls. Settings screens therefore break the build. The activity should work with those APIs again, so that ad pause, resume and teardown, tracker setup, screen logging and the exit transition keep behaving as they do now.

Right now BasePreferenceActivity calls adHelper.pause(), resume() and destroy() from onHide, onDismiss and onLoad. initAds calls TrackerHolder.tracker.initialize(this), onStart calls trackScreen with the simple class name, and finish calls OverrideTransition.overrideTransition(this). The utility layer has moved on. The ad controller now uses lifecycle-style onPause/onResume/onDestroy, and the tracker uses init, logInfo, logEvent, logDebug and logError; the sibling classes Mediation, RatingHelper and MessageDialogHelper are switching to that naming in the same sweep. OverrideTransition is now referenced through the unnamed package, as the other activity's finish does. Keeping shims for the old names is possible, but the whole project is migrating together, so it is simpler to call the new names directly.

Each call maps one-to-one, and I keep the surrounding logic as it is. The null checks on adHelper stay. Nulling adHelper after onDestroy stays, so a later initAds can recreate it. super.finish() still runs before the transition override, and the screen is still logged before super.onStart. Here the return value of overrideTransition stays ignored, unlike the other activity, which falls back to overridePendingTransition(0, 0). I should still check that the unnamed package resolves from this file, either through an import or the qualified name. A test should confirm the build, and that onHide and onDismiss forward to the controller's onPause and onResume. It should also check that onLoad destroys the controller and clears it.